The client never learns what is inside item-holding blocks such as the barrel, the dryer, the forge and the hammer. Only the server knows their contents and progress, so the client's copy stays empty. The client should receive the same data the block saves, so players see correct state.

Today the item-holding base class writes its inventory in m_183515_, but nothing sends that data to the client. In my fix, the base class overrides m_58483_ to return a ClientboundBlockEntityDataPacket built from the block entity. It also overrides m_5995_ to return m_187482_, so the chunk's initial tag and later updates carry the same saved data. Reusing the save path avoids keeping a second, client-only serializer in step with each subclass. The tests reload block entities through m_187480_, which does not match what the client now gets.

I switch the tests to load from m_187482_, or straight from the packet's m_131708_, as the shared reload helper and the forge test now do. In this barrel test, the copy placed at another position loads that tag. The test checks that it still finishes the half-brewed bottle and ends with 2 in slot 1. Subclasses that save extra fields, like the forge's lave, should keep them after this round-trip.